When the charging alarm's stop broadcast fires, and likewise the touch alarm and kids-mode receivers and the kids-mode watcher service, the follow-up screen (Charging_Detector, Check_PIN_Code, Dont_Touch_Phone, KidsApp) is launched from a non-activity context without a new task. Android rejects or drops these launches, so the user never sees the screen. They should open reliably.

Right now StopService, StopBackGroundService and KidsAppReciver call context.startActivity with only FLAG_ACTIVITY_CLEAR_TOP set. Kids_Locked_Apps_Service does the same with startActivity. A receiver's or service's context has no activity task to put the new activity into, so the platform requires FLAG_ACTIVITY_NEW_TASK. Without it the PIN check or the alarm screen probably fails to start and throws instead. I'll OR NEW_TASK into every existing setFlags call and keep CLEAR_TOP. The extra "Mobile_Battery" and the service stop logic don't change. Each receiver has duplicated branches on both sides of its outer if, so every one of them needs the same edit, or the bug only gets fixed along some paths.

In the tests, ChargingAlarmTest currently checks only the components of the started activities and the PIN check's extra. It should also assert the NEW_TASK bit on both the Charging_Detector intent and the Check_PIN_Code intent. TouchAlarmTest and KidsModeTest get the same kind of assertions.